The floating voice-input button sets its background drawable through an opaque helper named `b_2` from the `c.i.c` package. Nobody can tell what that call does or which library it belongs to. The button should load its drawable through the standard AndroidX API so the code is readable and maintainable.

In `MoveVoiceInputImgBtn`, the floating-ball styling calls `b_2.c(mContext, R.drawable.ic_voice_hover)` and passes the result to `setBackground`. The same `c.i.c.b_2.c(context, resId)` pattern appears in other screens where a drawable is expected. There is also a matching `b_2.a` form that is used where a color int is expected. From that usage, `c` probably returns a drawable for a resource ID, and I should map it to `ContextCompat.getDrawable`. The behaviour stays the same; only the name and the import change.

I'm doing this as part of a wider sweep that replaces unclear names with their real library equivalents. Other places that use `b_2.a` get `ContextCompat.getColor`, and the picker and permission helpers get their named types as well. In this file only the import and the one call change. A test only needs to confirm that the button still shows the `ic_voice_hover` background after initialisation and that the file compiles against androidx.core. The overlay window-type logic next to it is left alone.